English ordinal suffixes come out wrong for most numbers. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 becomes "21th" and 102 becomes "102th". Both the string-input and the int-input ordinal helpers need to follow normal English rules, with 11, 12 and 13 still taking "th". Separately, when a keyword occurs several times in a text, only one occurrence ends up clickable, because the same clickable object is attached to every match. Each match should be clickable and styled the same way.

There are two English ordinal paths. One parses a number string with Integer.parseInt, and the other takes an int. Both compare the value only against exactly 1, 2 and 3, and the comment above the string version spells out that rule. The fix is the standard one: look at the last digit with % 10, and fall back to "th" when the last two digits are 11, 12 or 13, checked with % 100. I apply the same condition in both methods and rewrite the comment to match. Negative inputs are probably not expected here. Note that Java's % keeps the sign, so -1 % 10 is -1, which would give "th"; I'll leave that as it is. Tests should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 113 for both the string and the int entry points. The non-English branches stay as they are.

In the keyword highlighting loop, every matcher.find() calls sp.setSpan with the same noUnderlineClickableSpan instance. A Spannable keeps a given span object at only one range, so each later setSpan moves it, and only the last match stays clickable. The colour and bold spans are already created fresh per match, which is why those look right. I could construct a new instance of the span's class each time, but its concrete type and how it was built probably live elsewhere. So instead I create a small anonymous ClickableSpan per match. It forwards onClick and updateDrawState to the shared noUnderlineClickableSpan, which keeps its click behaviour and no-underline styling. A test should put the keyword into a string twice and check that getSpans returns two separate ClickableSpan objects, one covering each occurrence.